The voice-room song console adapter still depends on the old queue model and the old room-state singleton. The rest of the voice module is moving to the renamed queue item type and the new voice room manager, and the song model now calls its artist field `singer`. Until the adapter follows, the console either fails to build or drifts out of step with the rest of the module. The adapter should work with the new queue item type and the new manager. Row content and the delete and top button rules should behave exactly as they do now.

Today SongConsoleAdapter is a BaseQuickAdapter over SongCtrl. In convert it takes item.song and fills in the song name, the singer name (trimmed), and the uploader label, which shows only when uploader is non-empty. Room membership comes from LiveGameInfoMgr.get().isInCurrentRoom(). The delete button is visible when the adapter position is not 0 and the user is either in the current room or has the song's sourceId as their userId. The top button is visible from position 2 onward and only in the current room. playStatusSetup also takes a SongCtrl.

The need is a rename across the module, not a logic change. LiveSongMgr now holds its list and current item as SongQueueItem. The console controller already builds this adapter from LiveSongMgr.mutableDataSet, and it type-checks clicked items against SongQueueItem. Room checks elsewhere go through VoiceRoomManager.getInstance(). Whatever element type the adapter declares has to match the list it receives, or the controller stops compiling.

So I am swapping the generic parameter, the constructor list type, and the parameter types of convert and playStatusSetup to SongQueueItem. I am also replacing both isInCurrentRoom calls with VoiceRoomManager.getInstance().isInCurrentRoom(). The song's artist accessor is now singer rather than singerName, so that call changes, and the trim stays. I am not adding a compatibility shim or a type alias for SongCtrl. Callers already moved, and a second name would only keep the old manager alive. I assume item.song still has songName, uploader and sourceId under those names. I should check that against SongQueueItem's song type, and check that the new manager's isInCurrentRoom means the same thing as the old one.

The visibility conditions stay exactly as they are: position 0 never shows delete, and top needs a position greater than 1. Anything else that still imports SongCtrl or LiveGameInfoMgr needs a look. That probably includes the history path, which now uses SongHistory, and whatever implements onSongLrcClick. A test should pin down button visibility at positions 0, 1 and 2. It should cover both the in-room and out-of-room cases, and a non-room user who owns the song's sourceId. It should also check that the singer text is trimmed and the uploader label is hidden when the uploader is empty.